On the pending orders screen, paging stops for good after a single failed load-more. A server error, a non-success status, an empty page or a missing connection all leave the screen believing a load is still running, so scrolling to the end never asks for more again. Pull-to-refresh empties the lists without telling the list view, which keeps showing old rows, and paging can fire against the previous result's page counts. Leaving the screen while a request is in flight lets its reply reach views that are already gone and leaves the progress dialog up. All of this should be fixed, and the sibling order and notification screens should behave the same way.

Paginate asks isLoading() before calling onLoadMore, and that reads the loading field. Right now loading goes back to false in only one place: inside onSuccess, once a SUCCESS reply with a non-empty page has been appended to tempdatalist. A null reply, a non-success status, an empty page, onError, and the no-connection branch all leave it true, so after any of them the list never asks for more. I'll clear loading at the top of onSuccess, before any checks, and also in onError and in the no-internet else branch. That way every reply, good or bad, and a missing connection all free the flag. The other way would be to add a reset to each failure branch separately, but that is easy to miss the next time a branch is added.

Order matters in onLoadMore too. It calls getNextData(nextPage) first and sets loading = true afterwards. With no connection the else branch runs during that call, so a reset there would be overwritten at once. I'll set the flag first and then send the request. Replies come on the main thread, so they can't race with that assignment.

In onRefresh, datalist and tempdatalist are cleared, but the adapter bound to tempdatalist is never notified. It keeps reporting the old item count until page 1 arrives. currentPage and lastPage also keep the old result's values, so Paginate could ask for a next page in the meantime. I'll set both to 0 and call notifyDataSetChanged when orderAdapter exists. The guard is there because a refresh can probably come before the first reply has built the adapter.

onDestroyView only unbinds. A reply arriving after that would touch null views, and cpd would stay on screen. Null-checking views in every callback would be more scattered, so I'll call disposable.clear() to drop pending replies and dismiss cpd. I still need to confirm that cpd is always created before onDestroyView can run. DashboardFragment, OrderHistoryFragment and NotificationFragment have the same code and need the same fix.

A test should check that isLoading() is false after onError, after an empty or non-success page, and after a load with no connection. It should also check that a refresh notifies the adapter and zeroes both page counters, and that destroying the view disposes pending requests and closes the dialog.